The response interceptor casts the results of Gson's typed adapter to DataResponseExt and ErrorResponse, even though the adapter already returns those types. These casts are redundant noise and set off warnings. They should go, so the parsing reads cleanly and behaves exactly as before.

The interceptor reads the body string and rebuilds a cloned ResponseBody. It then parses the body up to twice through new GsonBuilder().create().getAdapter(TypeToken.get(...)).fromJson(body). The first parse is into DataResponseExt. If its result field is null, the second parse is into ErrorResponse and an AppException is thrown. TypeToken.get(Class<T>) yields a TypeToken<T>, so getAdapter returns a TypeAdapter<T> and fromJson already produces the right static type. The explicit casts change nothing at runtime and only clutter the code.

I drop the casts and leave the rest alone: the null check on result, the 905/909 logout post and the error message path. I could also reuse one Gson instance or switch to gson.fromJson(body, Class), but that widens the change beyond a cleanup. Since behaviour is unchanged, a test only needs to confirm that a body with a null result still raises AppException with the parsed status. Other files may carry similar casts and probably deserve the same look.